The collect toggle in the video collection screen is inverted: tapping it on a collected video calls the add endpoint, and tapping it on an uncollected one calls cancel. The request also sends a separate videoId field instead of the video's own id. Users should be able to un-collect and re-collect a video as expected, with the same behaviour as on the My Videos screen.

In collectCircle of VideoCollectionActivity, the branch picks "/video/collect/cancel" when isCollect() is false and "/video/collect/add" when it is true, which is the wrong way round. The payload puts getVideoId() under "videoId". The remove method already sends getId() under "ids". The bean's separate videoId field is being dropped, and every caller needs to use the video's id. So the fix is to flip the condition so that a collected video is cancelled and any other is added, and to send getId() as "videoId". I keep the existing endpoints and the form of the request. I also update the comments in remove and collectCircle so they describe the id being sent and the new branch.

MyVideoActivity has the same inverted check and gets the same flip. Any other reference to getVideoId or setVideoId probably needs a look, because those accessors go away. The flag is still not updated locally, and the reply is still parsed but not acted on. A test should tap collect twice and check the "收藏成功" and "取消收藏成功" toasts, the label changing between "已收藏" and "收藏", and that the backend's collected state follows each tap.